The customer portfolio account window works out the selection of its active tab page by itself. It looks for the focused component inside the page and, failing that, the page's first table. Other tabbed windows need the same answer for their pages. The rule should belong to the page itself, so every container asks the page and gets the same, consistent selection instead of each repeating the lookup.

Today `getContent` in `CustomerPortfolioAccount` returns a lambda that takes the active `TabPage`. It asks the `KeyboardFocusManager` for the focus owner and uses it if it descends from the page. Otherwise it falls back to a private recursive `firstTable` search, wraps the result with `SelectionSource.of`, and returns `SelectionSource.DEFAULT` when nothing is found. None of that depends on the frame; it depends only on the page. So I am moving it onto `TabPage` as a public `getSelectionProvider` that returns null when the page has neither a focused descendant nor a table. The frame then keeps only the null-page check and the fallback to `DEFAULT`. Null on the page and `DEFAULT` in the container keeps the fallback choice with whoever hosts the page.

The imports for focus, `SwingUtilities`, `JTable` and `Container` move along with the code. Keeping `getSelectionProvider` overridable lets a page with a better idea of its selection supply it. A test should check three cases: the focused descendant wins over a table, the first table is used when focus is elsewhere, and a page with neither yields `DEFAULT` through the frame.